The personal info update in AppSettingApiImpl depends on two helpers with unclear names: one decides whether the passport number is blank, and one attaches the JSON body to the request. The code is hard to read and does not say which charset the body uses. It should use the standard blank check and attach the body explicitly as UTF-8, the same way the other API implementations now do.

Today AppSettingApiImpl decides whether to send a passport number by calling dax.a on it, after a null check. It then builds the request with aed.b, wraps it in aes.a together with the body string and three trailing default-style arguments (null, 2 and null), and passes the result to RequestFetcherKt.fetch. The two helpers make it hard to tell what happens, especially the charset of the body, which the JSON needs to be correct for Thai or other non-ASCII text. The payment and notification implementations are moving to calling .body(body, Charsets.UTF_8) on the built request, so I'll do the same here. That keeps one idiom across the API classes. I'll use StringsKt.isBlank for the passport check, which says exactly what the branch means. The escapeJson calls and both field layouts stay as they are. Only the blank check and the way the body is attached change.

I need to import kotlin.text.Charsets and kotlin.text.StringsKt. A check is needed that dax.a really was a blank check and not an empty check, since whitespace-only passport numbers would fall into the other branch if I'm wrong. Tests should cover null, empty, whitespace-only and real passport numbers. They should pick the right field set each time and check that the body arrives as UTF-8 with non-ASCII values intact.